The settings screen sets up its action bar through the compat delegate with calls whose names are unclear, such as a() and a(true). They should use the support library's readable named API, so the code is maintainable and the Up arrow still shows and works.

Right now onCreate fetches the action bar with getDelegate().a(), declared with an unclear type, android.support.v7.app.a. If the result is not null, it calls a(true) to turn on the Up arrow, which onOptionsItemSelected treats as Back. The base DelegatePreferenceActivity is moving to named AppCompatDelegate methods, and its getDelegate will return AppCompatDelegate. Once that happens, these single-letter calls no longer line up with the delegate, so this screen has to move with it.

I'll call getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and import ActionBar instead of spelling out a qualified type. I'm keeping the null check because the theme may provide no action bar. The StartAppAd call and the rest of onCreate stay as they are.

A test should pin down two things. With an action-bar theme, the Up arrow appears and pressing it goes back. With a theme that has no action bar, the screen opens without crashing.